The home screen's activity code is full of magic numbers and leftover noise that make it hard to read and easy to break. The image-picker result is matched against a bare 234, fullscreen is turned on with a raw 1024, and permission results are compared to 0. Comments exist only to explain what those numbers mean. There are also needless casts on the back-press lambda and on the data-binding result. I want this cleaned up so the intent is plain from the names alone, with no change in behaviour. The picker check should stay in step with the bokeh screen, which handles the same request.

Right now onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 234. It then reads the picked bitmap, stores a mutable copy in EditorBridge.sourceBitmap, and starts EditorPage with request 499 or BokehActivity. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. The permission callback for request 123 checks that grantResults has entries and that the first three are 0, again with a comment explaining that 0 means granted. The code works, but readers need those comments to decode it, and the 234 literal is repeated in BokehActivity's own picker branch. If someone changes one copy and not the other, the picked image is silently dropped.

The fix is to name each value by what it already is. For the picker I compare against ImagePicker.PICK_IMAGE_REQUEST. It is the request code the picker itself uses, so both activities follow whatever ImagePicker sends instead of a number copied into each. I could add a private constant in HomeActivity, but that still leaves two sources of truth, so I'm not doing that. The window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flag and mask as before. The grant checks become PackageManager.PERMISSION_GRANTED. With names in place, the comments that only translated numbers can go. The comment about which results get ignored is reworded so it no longer mentions 234, and it still notes that 499 and 100 are ignored.

Two casts are pure noise. The (Runnable) cast on the lambda given to Handler.postDelayed adds nothing, because postDelayed takes a Runnable and the lambda is typed from that. The (HomeBindingBase) cast on DataBindingUtil.setContentView is unneeded because that method is generic and infers its return type from the assignment to binding. Dropping both leaves the compiled behaviour as it is.

Edge cases are about keeping values equal. PICK_IMAGE_REQUEST has to match what ImagePicker.pickImage actually sends, or both activities stop reacting to picks, so I'll check that before relying on it. FLAG_FULLSCREEN and PERMISSION_GRANTED are the framework constants behind the old literals, so nothing changes there. The length check on grantResults still only requires more than zero entries and then reads indices 1 and 2. I'm leaving that exactly as it is, because this is a readability pass. I'll need WindowManager and PackageManager imports if they're missing. BokehActivity gets the same treatment in the same pass so the two picker checks agree.

A test should confirm that a RESULT_OK result with the picker's request code still fills EditorBridge.sourceBitmap and launches the editor or bokeh screen. Other codes such as 499 and 100 should still be ignored. A granted permission result for 123 should still open the picker only when editorSelected or bokehSelected is set.